The first-login bonus procedure is harder to read than it should be. It gives the maid spawn egg and 64 maid cakes, then marks the bonus as claimed, but it builds each stack through a copy and a separate count call, and it sets the flag by way of a throwaway local inside an extra brace block. I want this written plainly, in line with the same cleanup in the other procedures. Behaviour must stay exactly the same: the same items and counts, the flag set after both gifts, and the flag synced to the client.

Right now the bonus branch makes each gift by creating an ItemStack, copying it with m_41777_, and then setting the count with m_41764_: 1 for MAID_CHAN_SPAWN_EGG and 64 for MAIDCAKE. It then hands the stack to ItemHandlerHelper.giveItemToPlayer. Both the copy and the count call are redundant. A fresh ItemStack already holds one item by default, and the two-argument constructor accepts 64 directly. The flag write then sits inside its own brace block that declares `boolean _setval = true` only so the lambda can capture it. Writing `capability.worldsaisyo = true` directly inside the ifPresent lambda does the same thing with less noise.

I'm keeping giveItemToPlayer and not switching to inventory add calls. It drops whatever doesn't fit, and the existing comment depends on that, so nothing is lost when the inventory is full. The order matters too. The flag is written only after both gives, and syncPlayerVariables is still called inside the lambda, so the comment about later logins skipping the bonus still holds. The outer guards stay untouched: the Player checks and the client-side check on the chat message. The same pattern is being flattened in the skill-cycling, maid chat and extra-jump procedures, so this file should end up matching them.

To test it, a new player's first login should yield exactly one spawn egg and 64 cakes. With a full inventory, both should drop on the ground. After that login, worldsaisyo should read true on both server and client, and a second login should give nothing.